BaseRootActivity no longer compiles. The codebase has been reorganised around it. The account info class now lives in a different package and has a different nested structure, the analytics event enum has been renamed, and the way to get the application singleton has changed. The root activity still refers to the old names. It needs to build again, and the Others badge and its tap tracking must behave exactly as they do today.

BaseRootActivity still imports AccountInfo from the old api.model package and reads the account as AccountInfo.Data.AccountDetail. The tracker now defines its action enum as AnalyticsTracker.AnalyticsEvent with a BADGE_TAP constant, so the reference to AnalyticsTracker.EventType.BADGE_TAP in the Others navigation path no longer resolves. shouldShowOthersBadge also gets the application through MyApplication.getInstance(). Other callers that were updated now use AccountInfo.Account.AccountDetail from api.response, and they reach the application through MyApplication.from(context) or getApplication(). Here I switch to getAppContext(), cast the result to MyApplication as before, and I should confirm it returns the application object. Each fix is a straight rename. I keep the logic as it is: the badge tap is tracked only when shouldShowOthersBadge() is true and before the Others intent is built, and the official flag is true only when the account is non-null and its flag is empty.

The account can still be null, and the existing check already covers that case. I don't want extra null handling or any reshaping of the badge condition in a migration like this. Beyond compiling, the best check is behavioural. A test should show that the badge decision is unchanged for a null account, an empty flag and a non-empty flag, and that BADGE_TAP is sent with the OTHER item id and screen id only when the badge shows. Any remaining references to the old package names elsewhere in the project still need a look.